In MainActivity the field that holds the "me" tab fragment is misspelled as `userFrament`. It sits next to `homeFragment` and a local `UserFragment` type, so the typo is easy to trip over and hurts readability and search. Rename it to the correct spelling throughout the activity. Behaviour should not change: tab switching, restoring fragments by tag, and hiding both fragments should work exactly as now.

MainActivity keeps two tab fragments in fields. One is `homeFragment`. The other is spelled `userFrament`, with a letter missing. Three places use it: the lookup by the "user" tag after recreation, the case 1 branch of `setSelectTab`, which creates and adds the fragment or shows it, and the hide routine, which hides each non-null fragment. The fix is a plain rename to `userFragment` at every use. The field is private, so nothing outside this class refers to it. I still plan to search the project for the old spelling, in case a layout binding or reflection refers to it, though that seems unlikely.

The tag string "user" and the `R.id.fl_body` container stay the same. That keeps fragment restoration after recreation working, because the manager finds the existing fragment by tag rather than by field name. Other files get the same kind of cleanup, with clearer parameter and variable names, and none of that touches this field. No new test is really needed beyond a build. If one is added, it should check that switching tabs and recreating the activity still shows and hides the user fragment as before.